The shared click listener for the product registration, workshop, store locator, expert video and product detail screens still routes through a layer of small in-house helpers. These cover map lookup, string comparison, value boxes, navigation lookup, context calls and coroutine launching. Several of the things it depends on have since moved or been renamed: the callback observer, the dialog handler, the catalog item id, the prefs accessor and the connectivity messages. The listener should use the standard Kotlin, coroutines and AndroidX facilities and the current names, so it compiles against the rest of the app. What each click does should stay the same.

Today ClickHandler switches on its kind field and casts target and owner to whatever that click site supplies. Many branches lean on thin helpers. MapLookup.lookup resolves category ids, and StringChecksKt.isEqual compares pendingName and the is_guest preference. ValueHolder boxes the user id and the row items, and NavFinder finds the nav controller. AppContextHolder.Impl starts the Maps intent. TaskLauncher.launch, with a scope from ConnectivityKt.createScope(AppDispatchers.background), a null context and a trailing 3, starts the registration and subscribe jobs. The surrounding files are moving to the same standard calls, and some of the names this handler uses no longer match.

I am replacing each helper with the library call it stands for. The map lookup becomes MapsKt.getValue and the string check becomes StringsKt.equals, keeping the same ignoreCase flags: true for pendingName against "NO", false for the is_guest check. ValueHolder becomes Ref.ObjectRef, so every .value read becomes .element. Navigation.findNavController replaces NavFinder, and ContextCompat.startActivity replaces the AppContextHolder pair, which also drops the unused lock locals. For launching I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old null context plus 3 looks like a default-argument call, so explicit defaults should be equivalent. I still need to confirm that AppDispatchers.background really was the IO dispatcher. Keeping a local wrapper around these calls would be the other option, but it just adds another layer, which is what the neighbouring files are removing too.

The renames are mechanical but need care. CatalogItem's id field is read as id instead of itemId in all three registration paths. PrefsHelper.prefs.getValue replaces PrefsHelper.instance.getString. ConnectivityKt.showNoConnection and createDialog replace showNoInternetMessage and createGuestDialog. CallbackObserver is imported from app.callbacks, and ResponseDialogHandler is imported as a top-level type in the product package. The case 8 target becomes a plain Function1 instead of ClickCallback. The unused defaultValue, defaultFlag and DEFAULT_POSITION locals in cases 2, 7, 10 and 12 go away. The one in case 1 stays.

Edge cases deserve a look. MapsKt.getValue throws when the key is missing. I need to check whether MapLookup.lookup did the same, because a category name missing from categoryIds would now throw instead of returning something. The parseInt on userID.element still throws on non-numeric text before any task launches. selectedProduct must still be set. StringsKt.equals copes with a null pendingName or a null preference, which is probably what the old helper did too. The try/catch blocks around each launch stay as they are, and the first one still hides the progress bar.

Callers must follow along. Every site that builds a ClickHandler for kinds 1, 3, 4, 5, 6 and 9 has to pass a Ref.ObjectRef rather than a ValueHolder, or the cast fails at click time. RegisterProductActivity, which is already taking Ref, ContextCompat and the coroutine builders, is the main one. The adapters creating case 3 to 9 listeners still need checking. Kind 8 callers must pass a Function1.

A test should confirm that case 1 with no connection calls showNoConnection and launches nothing. pendingName "no" in any case should take the validator chain. The is_guest comparison should stay case-sensitive. Case 5 and case 6 should build a google.navigation intent pinned to the Maps package. Case 3 should navigate with the store name, address and id read from the boxed BookDemoStoresData.